AlertDialogBinder binds the custom picker layouts through an interface called m1.a_2, using a method named a. Nobody can tell from those names what it does. It should implement the picker library's real custom-layout listener, so picker dialogs can accept it directly and the code reads clearly.

Right now AlertDialogBinder implements m1.a_2 next to AlertItemClickListener. Its override a(view) just runs the f lambda. That lambda wires the time picker for kind 0 and the option picker for any other kind. With the list-dialog constructor, f does nothing. The name m1.a_2 is unclear and says nothing about the contract, and the same pattern shows up in the sibling binders. What this method really is, is the custom-layout callback that the bigkoo pickerview library calls when it inflates a custom layout. So I'll implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(view: View?). The body stays exactly as it is.

I'm not making a new local interface, because the picker builders expect CustomListener itself. I keep the nullable View parameter so a null inflate stays harmless. The other binders (RemarkDialogBinder, AdapterItemClickListener, ClickDispatcher, DispatchingCallback) need the same switch, and any caller that still invokes a(...) needs a look. A test should check that customLayout forwards the view to f, and that it is a no-op with the list-dialog constructor.